The incomplete procedures screen has several small faults. When it loads from the local cache, it shows every cached patient instead of only those for the current user, and an empty cache leaves the list blank with no fetch from the server. Paging while a search is active shows unfiltered rows. Clearing the search shows the wrong set of rows. A failed page load skips that page on the next try. The room dialog can crash when no room is chosen. Two log calls and an empty MA list response can crash or leave the loading spinner up. All of these should behave correctly.

When isFromMAListScreen is false, the code sets isLastPage to true and reads scheduleManagementTodayDao().getMAPatients() from the local database. That call is not scoped to the signed-in staff member, so the list can include other users' patients. If the table is empty, the loop adds nothing, isLastPage stays true, and nothing ever calls the server. I will switch to getMAPatientsFromBa with UtilMethods.getUserStaffId(getContext()). If that returns an empty list, I will reset isLastPage to false, call fetchMaPatientsList(), and return early so the cached path does no more work.

In filter(), a non-empty match always builds the adapter over temp. When the query is empty I want the full alSchedulesList, so the adapter holds the same list that paging appends to and later notifyDataSetChanged calls reach the rows on screen. I am keeping the existing temp.size() > 0 check and only choosing which list to pass when toString is empty.

In the paging callback, page 2 and later call maPatientsAdapter.notifyDataSetChanged(). If the user has typed a search, the adapter may hold the filtered list, and the new rows then go unfiltered, or the adapter refreshes the wrong list. When edittext has text I will call filter() again on the grown alSchedulesList. Otherwise I keep the plain notify. This is simpler than keeping a second, parallel filtered list. In onFailure, page has probably already been incremented before the request, so I will decrement it when it is greater than 1. That way the next scroll retries the same page instead of skipping it. Page 1 is left alone so it cannot drop below 1.

In the MA list callback, the log line calls response.body().toString() before the isSuccessful check, so a null body crashes. Concatenating body() directly just logs "null". Inside the try block, the branch that handles a non-empty list is the only one that dismisses the spinner. I will add an else branch that calls UtilMethods.loadingDismiss() so the spinner does not hang when that branch does not run. The room-clean onFailure passes t.getMessage() to Log.e, and that may be null. Wrapping it in String.valueOf avoids the null message argument.

In the assign-room dialog, selectedRoom is a field that keeps its value from a previous dialog, or stays null if the spinner never fires a selection. Submitting with null then throws. I will reset selectedRoom to null each time the dialog is built and add a null check to the submit condition, so that case shows the existing refusal toast.

Tests should cover these cases. An empty cache triggers a network fetch, and a populated cache shows only the current staff member's rows. Loading page 2 with a query set keeps the list filtered. Clearing the query shows the full list. A failed page 3 retries page 3. Submitting the dialog without choosing a room shows the toast instead of crashing. A null response body and a null throwable message do not crash.